Each Robolectric test class in the app's suite has its own helper for pressing a button on a MaterialDialog. The dashboard tests use `confirm()`, the pendant-order tests use `positive()`, and the fingerprint-order tests use `clickDialog(...)`. The dashboard tests also keep a private `text(...)` reader. Some of these helpers take whatever dialog was shown last, even if it has already been dismissed. Flows that open two dialogs in a row can then press the wrong one. I want one shared way to answer the newest dialog that is still on screen, used the same way in every test class.

Right now the dashboard tests define a private static `confirm()`. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks `DialogAction.POSITIVE`, and idles. Next to it is a private `text(Activity, int)` that reads a `TextView`. The pendant-order tests call their own `positive()`, and the fingerprint-order tests call `clickDialog(DialogAction.POSITIVE)`. All three do much the same thing but are written separately. Each pulls in `MaterialDialog` and `ShadowDialog` imports on its own, and the fingerprint tests also import `java.util.List`.

The real problem is `getLatestDialog()`. It returns the most recently created dialog whether or not it is still showing. Several flows show two dialogs in sequence. Submitting feedback answers one dialog and then a second one. Placing a pendant order answers a confirmation and then a result dialog. If something in between shows and dismisses a dialog, or if the latest dialog isn't a `MaterialDialog` at all, the helper either casts the wrong thing or clicks a dialog that is already gone. The tests then stall or pass for the wrong reason.

I'll add one `answer(DialogAction)` to `AppTestBase`. It walks `ShadowDialog.getShownDialogs()` from the end and picks the first entry that is a `MaterialDialog` and still `isShowing()`. It presses the requested action on that dialog. Taking the action as a parameter keeps negative and neutral answers possible without a second helper. I'm not keeping `confirm()` and its siblings as thin wrappers: one name across the suite is the point. The base class needs imports for `Dialog`, `MaterialDialog`, `DialogAction`, `ShadowDialog` and `List`. Then every call site in the three test classes switches to `answer(DialogAction.POSITIVE)`, and the now-unused imports come out of each file.

In this file, the `text(...)` calls stay, so a shared `text(Activity, int)` probably needs to exist in the base class as well. That needs a look before I delete the private copy. The old `confirm()` idled after clicking, so the new helper should idle too, or else the assertions on `server.feedback()` and `isFinishing()` may run early. I also need to decide what happens when no showing `MaterialDialog` exists. Failing loudly is better than silently doing nothing, because a missing dialog should break the test. Once everything uses the shared helper, the existing scenarios cover it. The feedback submission with its two positive answers, the change-password flow and the pendant order's back-press confirmation should all reach the same end states as before.